The refresh path in the task dispatcher that registers a shared completion future under the session and sleep keys does not build. The local holders for the session scheduler and the sleep data source are declared with a type that probably no longer matches those fields. It should compile and register callbacks as before.

The refresh block builds an array of three futures. The same `done` future fills slots 0 and 1 and is registered through `addCallback` under `sessionListKey`, `sessionDetailsKey`, `sleepAttributesKey` and `sleepSegmentsKey`. To do this it reads `sessionScheduler` from the `SessionDataManager` cast of `sessionSources`, and `sleepDataSource` from `sleepService`, into locals typed `FutureKeyRegistry`. Those fields are probably declared as `FixController` now, so the assignments no longer type-check. I'll confirm the field declarations before relying on that.

The smallest fix is to declare both locals as `FixController`. Casting back to `FutureKeyRegistry` would only work if that type is a supertype of `FixController` with the same `addCallback`, and I can't assume that. Changing the fields themselves would ripple into other callers. Nothing else in the block needs to change: the keys, the shared `done` value, and the `refreshes` slots stay as they are.

A test should check that after dispatch, `done` is registered under all four keys and that slots 0 and 1 hold the same future.